On the login screen, tapping the eye icon to reveal the password does not work properly. The field does not switch to readable plain text, and the icon still shows the hidden state. Revealing should show the typed password and an "on" icon, and hiding again should restore both.

Today the click handler for R.id.iv_show_psw flips pswVisible. When the password is being shown, it sets passwordInput's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a full text input type, so the field probably does not behave as a visible-password text field. That branch also never updates showPswIcon, so the icon stays on whatever it showed before. The hide branch already does it right: it sets ic_psw_off and uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

The simplest fix is to make the show branch mirror the hide branch. It should set the ic_psw_on drawable, which probably needs checking that it exists, and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am not changing the toggle logic itself. A test should tap the icon twice and check, after each tap, the input type flags and the icon resource. It is worth checking whether the cursor position is lost when the input type changes, and this change does not address that.